When a student sends a picture in the live course chat, the app deletes the local file once the upload finishes, whether it succeeded or failed. If that file is the user's own picture rather than our compressed copy, their photo disappears from the device. Only the app's temporary copies in the photo directory should be removed.

Right now the upload callback in `LiveCourseShamActivity` calls `FileUtils.deleteDirWihtFile(file)` in both `onError` and `onSuccess`. The comment assumes the file is always a throwaway local copy. The file handed to the upload is probably not always a compressed copy, though; it may be the original picture the user picked. In that case we destroy data we don't own. The fix is to delete only when the file lives under `LiveHelper.getPhotoPath()`, the directory where our compressed copies go.

The course activities get a protected `deleteIfCompressed` helper on `BaseCourseActivity`. This activity extends `BaseEyeActivity`, so it cannot reach that helper. I'll add a small private `deletePhotoDirFile` here and route both callbacks through it. It compares absolute paths with a prefix check. I'll update the comment so it says the user's own picture is kept. A test should upload once with a file inside the photo directory and once with one outside it, and hit both the success and the error path. The first file should be gone afterwards and the second should still exist.